When the app restarts, the location log files left over from an earlier run do not reliably count as older than the files the new run writes. So when there are too many log files and the oldest are pruned, the wrong ones can be deleted: fresh logs can be dropped while stale ones survive. Files from earlier runs should always be treated as older, pruned first and uploaded first, and each new file within a run should still get a unique name.

Today, each time a log line would push the current file past its size limit, or no current file exists, LocationDispatcher opens a new file named System.nanoTime() + ".log". It then walks logFiles() from the front and deletes entries while there are too many, so the front of that list has to be the oldest file. nanoTime has no fixed origin and may use a different one in each process, so a new run's names can sort before an earlier run's. Pruning then hits fresh files. I'll name files by System.currentTimeMillis(), which keeps its order across restarts. Two rollovers within one millisecond would give the same name, so I'll keep the last name used in a static sLastName and take the larger of the clock and sLastName + 1. That keeps names unique and rising within a run, even if the clock steps back a little. A clock that jumps backwards between runs could still misorder files, and I accept that.

The test should fill the log directory with forty files named from an hour ago. Upload runs against a server started with a different salt, so nothing is cleared. Then one dispatch forces a new file. I expect forty files to remain and the oldest earlier-run file to be gone. The second-to-last file should be the appInit log, and the last should be named by the clock in the expected range and hold the dispatched sdkSetOrderState line.